The rounded bar renderer builds against base types and members with unclear names (for example `c.d.a.a.i.b_2`, the method `k`, and fields `f`, `i`, `c_4` and `a_5`) instead of the charting library's published bar-chart API. That makes the class very hard to read and maintain. It probably also fails to compile or hook in against the library as it is normally consumed. I want the renderer written against the library's real bar renderer, data provider, animator and viewport types, so it plugs into a standard bar chart. The bars it draws should look exactly as they do now.

Today `RoundedBarRenderer` extends `c.d.a.a.i.b_2`. Its constructor takes `c.d.a.a.g.a.a_2`, `c.d.a.a.a.a_2` and `c.d.a.a.j.j`, and it overrides a method called `k(Canvas, c.d.a.a.g.b.a_2, int)`. The body sets up a buffer from `h[index]`, transforms it with whatever `f.a(dataSet.D())` returns, and then walks the bars four floats at a time. For each bar it draws either a rounded rect or a plain rect using paints `i` and `c_4`, and it checks bounds through `a_5.y` and `a_5.z`. Reading the body against the class comment, the logic is clearly MPAndroidChart's bar drawing routine. None of the names say what they are, though.

That mismatch is the real problem. If the renderer is meant to run against the library's `BarChartRenderer`, a method named `k` annotated with `@Override` either fails to compile or, at best, overrides nothing the chart actually calls. In that case the rounded drawing never happens. So this is more than renaming for readability. The override has to become `drawDataSet(Canvas, IBarDataSet, int)` so the chart dispatches into it. The supertype becomes `BarChartRenderer` and the constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`.

I map each member by what it does in context. `f` is the chart, so `mChart`. `b` is the animator, and `b.a()` and `b.b()` become `getPhaseX()` and `getPhaseY()`. `h` is `mBarBuffers`, `i` is the shadow paint `mShadowPaint`, `c_4` is `mRenderPaint`, and `a_5` is `mViewPortHandler`, where `y`, `z`, `j()` and `f()` become `isInBoundsLeft`, `isInBoundsRight`, `contentTop` and `contentBottom`. On the buffer, `b(x,y)`, `g`, `f`, `h` and `e` become `setPhases`, `setDataSet`, `setBarWidth`, `setInverted` and `feed`. The float array `b` becomes `buffer` and `c()` becomes `size()`. On the data set, `D()`, `b()`, `j()`, `P(int)` and `J()` become `getAxisDependency`, `getBarShadowColor`, `getColors`, `getColor(int)` and `getColor()`. I could rewrite the method from scratch by copying the library's current implementation. Instead I translate the existing body name by name, because that keeps every drawing decision identical and makes the result easy to check.

That also means I deliberately leave the geometry untouched in this change. The multi-colour branch still extends the rounded bar's bottom by 8 and the single-colour branch by 9. Bars that fail the left-bound check are skipped, and the first that fails the right-bound check stops the loop. In the single-colour branch, the square-corner shadow path draws the bar's own bounds with `mRenderPaint` rather than the content area with `mShadowPaint`, unlike the multi-colour branch. That inconsistency deserves its own follow-up rather than being folded silently into a renaming. The inline comment that mentions `buffer.b` has to follow the field rename.

Beyond this file, whatever constructs the renderer has to pass something typed as `BarDataProvider`. A `BarChart` probably satisfies that, but the call site still needs a look. The same goes for any code that reaches into the renderer through the old member names. The radius setter between the constructor and `drawDataSet` doesn't seem to need any change.

A test should pin down that the chart actually calls `drawDataSet`, which is the regression that matters most. Using a mocked `Canvas`, it should cover radius above zero and at zero, single and multiple colours, and shadows on and off. It should check that `drawRoundRect` is called with bottoms offset by 8 or 9 respectively, that `drawRect` is used when the radius is zero or negative, and that bars outside the viewport are skipped.